The AsyCallBack overrides across the adapters name the same callback parameters differently, for example `s, i, o`, `responseString`, `fail` or `info`. That makes the callbacks harder to read side by side. In MyShiPinAdapter's status callback the object argument should be named like everywhere else, and behaviour must not change.

In setMyStatus, the anonymous AsyCallBack<String> overrides onSuccess and onEnd. Both already name their first two parameters `toast` and `type`, but the object argument is `info`. onSuccess passes it straight to super and then builds an Event with code 4756566. onEnd passes it to super and toasts `toast`. The other adapters are being brought to `toast, type`, with `o` for the object argument where there is one, so `info` is the only outlier here. The fix is to rename it to `o` in both overrides and in their super calls. Nothing else changes.

This is purely cosmetic, so the one risk is a leftover reference to `info` further down the onSuccess body. I still need to check the lines after the Event is created so the rename compiles. The inner `type` parameter already shadows the outer method's `type`, and I am not touching that here. There is no new behaviour to test. A build plus a quick check should pin down that the toast still appears in onEnd and the event is still posted only on success.